Tapping "shop on mobile" on a product's details screen sends a click_button analytics event that says nothing about which product was tapped. Analysts need each such click to carry the product's brand, id and name, so clicks can be tied to products.

Right now trackClickButton on GoogleAnalyticsClient takes series title, season number, category, source, source detail and referrer, and passes them on as sourcePlayback, seriesTitle and similar fields. Those are playback-shaped values, and none of them say which product a click on a product screen belongs to. I'm replacing them with brand, itemId, itemName, videoName, videoFormat and contentId, which is what the product screens actually have on hand. I'm not adding product fields next to the old ones, because that would leave a long list of parameters nobody fills in. The existing comment about swapped variable names has to stay accurate. Every caller that passes the old named arguments has to move over, and I still need to check where they are.

The shop-on-mobile test should open product details and tap the button. It then waits for the click_button event to be recorded and checks that its params carry brand, item_id and item_name. Those should match product.brand.name, the id "Q2003" and product.title. The event is sent from a coroutine, so the test needs awaitRunning rather than an immediate lookup.